In the lottery comment list, tapping a comment's images to open the full-screen picture viewer sometimes shows the pictures of a different comment. This happens after scrolling, when rows have been reused. The viewer should always show the images of the comment the user tapped.

Right now showBannerBigPic builds the bannerBigPic dialog only the first time, when it is null, and reuses it after that. The comment above it even says so: holders are recycled across rows, so the dialog keeps the images from whichever comment was bound when it was first opened. Once a ViewHolder is rebound to another MKLotteryComment, getData() returns the new comment, but the old dialog, with its old pager content, still gets shown. That is the mismatch the user sees.

I'll store the comment the dialog was built for in a new field, bannerData, and rebuild the dialog when it is null or when bannerData is not the same object as the current data. That keeps reuse when the same comment is tapped again. Always rebuilding would also fix it, but would throw away that reuse. I'm comparing by reference, which fits how holders are rebound. It probably means a fresh dialog if the adapter gets new but equal comment objects, which is harmless. I'll update the doc comment to match. A test should bind a holder to comment A, open the viewer, rebind it to comment B, open it again, and check that B's image_url list is shown.